The list adapters, including the add-file adapter, call helpers with unclear names: d_2.a for null checks, a bare b() on the row's data binding, and in some adapters a superclass b.t.s with an a(position) lookup. Nobody can tell from reading what these calls do. That makes the adapters hard to maintain and ties them to names that don't match the libraries they rely on. I want every adapter to use the standard, readable Kotlin runtime and data binding calls, with behaviour unchanged.

In this adapter the constructor, setClickListener, onCreateViewHolder and onBindViewHolder each open with a null check. Each passes the parameter name to d_2.a and then throws. In onBindViewHolder, the item taken from files is also checked with a two-argument d_2.a and the message "addFileList.get(position)". After the binding variables are set, dataBinding.b() is called. From their use, these look like Kotlin's parameter null check, its expression-not-null check and ViewDataBinding's executePendingBindings. The names say none of that.

I will map each to its readable counterpart. The one-argument form becomes Intrinsics.checkNotNullParameter, passed null plus the same parameter name. The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull, keeping the exact message text. b() becomes executePendingBindings(). The import moves from j.b.b.d_2 to kotlin.jvm.internal.Intrinsics. I keep every guard, every message string and the trailing throw null exactly as they are, so what each branch does stays the same. The files list and the ViewHolder casts also stay as they are.

Other adapters need the same treatment: LeaveReportAdapter, LeaveHistoryAdapter and AttendanceAdapter. The two paged adapters also switch from b.t.s to PagedListAdapter and from a(position) to getItem(position). The remaining files that use d_2 still need a look. I should also confirm the project's Kotlin stdlib still provides checkExpressionValueIsNotNull. A test should pin down three things. Passing null to the constructor or to setClickListener still throws. A bound row has its pending bindings executed right away. A non-null item binds as before.